In the left menu of the learn view, the four main-mode buttons are named first, second, third and fourth, but those names match neither the layout order nor the mode each button selects. The button named "first" is the fourth item in the layout and selects main mode 3. A comment has to explain this, and anyone changing the enable/disable logic or the activation state can easily touch the wrong button. Each button's name should say which main mode it selects, so the code can be read without the mapping comment. Behaviour must stay exactly the same.

Right now `bindButtons` assigns `secondButton` to item1, `thirdButton` to item2, `fourthButton` to item3 and `firstButton` to item4. The click listeners then set `mainMode` to 1, 2, 4 and 3 for those buttons, in that order. So the ordinal in each field name has no stable meaning. It does not match the layout position or the mode number. The doc comment above `bindButtons` exists only to warn about this. The block that reacts to `currentMode` 107, 103 and 319 disables and dims `firstButton`. Reading it, you would think the top button gets greyed out, when in fact it is the mode-3 button in the fourth slot.

The cause is the naming, not the logic. Whatever order the names once followed, they now mislead at every use: in the enable/disable branch, in the four listeners, and in `selectMainMode`, where each branch flips all four buttons' activated state. `selectMainMode` is the densest place for mistakes. Each line names all four buttons, and with ordinal names it is hard to check that the right one gets `true`.

I'll name each field after the mode it selects: `mode1Button`, `mode2Button`, `mode3Button`, `mode4Button`. I could instead rename them after their layout slots, item1 to item4, to match the view ids. But the code never reasons about slots. It reasons about `mainMode` values, and the listeners and `selectMainMode` are keyed by mode number. With mode-based names, each `selectMainMode` branch and each listener can be checked against its own number at a glance. Only `bindButtons` needs to carry the layout mapping, and that is the one place where the view ids already appear next to the names. Reordering the layout or the ids would be a bigger change, and it would touch the XML for no behavioural gain.

This must be a pure rename. The mapping in `bindButtons` stays the same: item1 to mode 1, item2 to mode 2, item3 to mode 4, item4 to mode 3. Each listener keeps its body, and each `selectMainMode` branch keeps the same `setActivated` values in the same order, only under the new names. The disable branch for 107, 103 and 319 still targets the button in item4. I'll rewrite the doc comment on `bindButtons` so it states the new convention, that each button is named for the mode it selects, and keeps the note that mode3Button sits in item4.

The fields are private, so nothing outside the class can refer to them. Still, I'll search the rest of the class for any other use of the old names before finishing, since a missed reference would fail to compile. No layout file or resource id changes.

Since behaviour shouldn't move, a test should pin down the existing mapping. Clicking item1, item2, item3 and item4 should report main modes 1, 2, 4 and 3 to the listener. After each `selectMainMode` call, the activated state of all four views should match what it is today. When `currentMode` is 107, 103 or 319, item4 and the toggle checkbox should be disabled at alpha 0.5, and they should be re-enabled at full alpha otherwise. If these checks pass both before and after the rename, it introduced nothing.